The HTTP response handler hooks have misleading names. The "success" callback also receives bodies whose response code is an error, which every caller checks against "00000000". The start, finish and failure hooks really just show or hide progress or show a message. Callers should read accurately.

In this activity, both anonymous SessionResponseHandler subclasses override onSuccess. One handles the check-login-user request and the other the getMobileMac request. Each parses a BaseResponse and branches on "00000000". So onSuccess probably fires for any delivered body, not only a business success. The other hooks seem to drive UI: onStart shows loading, onFinish hides it, and onFailure shows a message. I am renaming them to handleBody, showProgress, hideProgress and showMessage in the base handlers. Here, only the two onSuccess overrides need to become handleBody. Nothing in their bodies changes.

I am keeping @Override on every subclass. After the base rename, any override I miss fails to compile, so it cannot silently stop being called. Every other caller needs the same update, including HttpCallback users and any super.onFailure calls. A test should confirm that a non-"00000000" body still reaches handleBody and takes the error branch.